The Excel report builders, the income statement and the yearly and balance-sheet variants, stop compiling against a newer Apache POI. That release removed the short fill-pattern constants on HSSFCellStyle, and the builders still pass them to setFillPattern. Every report is blocked until they build again. The reports must look the same as before: group rows keep their solid-filled colour bands and the data cells keep their fill.

In ResultatExcel the top two group-row styles get their fill from setFillPattern(HSSFCellStyle.SOLID_FOREGROUND). That covers groupStyle_level1 with foreground colour 63, groupStyle_level2 with colour 22, and the cs data style with a black background. The same pattern appears in ResultatExcelAar and BalanseExcel. The POI upgrade dropped the short-valued constants and moved setFillPattern to take the FillPatternType enum from org.apache.poi.ss.usermodel. So these calls no longer resolve, and the fix is to pass FillPatternType.SOLID_FOREGROUND and import it. I could look up a numeric code instead, but the short-based overload is what went away, so the enum is the only form that fits the new signature. It is also the type the common ss.usermodel interfaces use. Colours, fonts and data formats stay as they are.

Other builders in the project probably make the same call, so I'll search for every remaining HSSFCellStyle constant, not just fill patterns. Borders and alignment probably moved to enums in the same release. After the switch the HSSFCellStyle import may be unused in some files, and that still needs a look. A test should create each workbook, read the style back, and check that getFillPattern returns FillPatternType.SOLID_FOREGROUND and the foreground colour indexes are unchanged. That proves the output still renders the same solid bands.